A disaggregation unit response that comes back with only an SSCC code, or with the "box" level, currently resolves to a separate box DTO. The box in the disaggregation flow is the package list that the screens already use. The loader should yield that type, so that a scanned box lands in the same model the rest of the code reads.

Right now AggregationResponseSerializer picks its deserializer from sscc_level. A null level and "box" both go to BoxAggregationDto, and the serializer test table expects BoxAggregationDto for the plain {"sscc_code":"1"} input. Meanwhile ArchiveClient.loadPackages returned PackageList. That means the disaggregation endpoint and the polymorphic serializer disagree on what a box is. I'm making PackageList a subtype of AggregationResponseDto and pointing both the null-level branch and the "box" branch at PackageList's serializer. I'm also widening loadPackages to return AggregationResponseDto, so pallets, TRKs and LA pallets arrive through the same entry. The alternative is to keep BoxAggregationDto and convert it, but that adds a second box model for no gain.

The edge case is the missing level, which must still default to a box. The test row for {"sscc_code":"1"} should now expect PackageList. The la_pallet, trk and pallet rows should stay as they are. Any remaining users of BoxAggregationDto probably need a look.